Calls into the quick-adapter base class use the unclear method names `q` and `d` to replace an adapter's list and to fetch the item at a position. That makes call sites hard to read and easy to misuse. Rename these so every caller uses descriptive names, with no change in behaviour.

In ActivityListener, three places use these calls. The reset-button action replaces the mapping list with `ad.q(KeyMappingHelper.getDefaultKeySettings(vm.emuId))`. The VIP click reads a row with `self.vipAdapter.d(position)`, and the stage click reads one with `adapter.d(position)`. The VIP and stage clicks both treat a null item as "do nothing". The single letters say nothing about what they do. From how they are used, `q` replaces the adapter's contents and `d` returns a nullable item at a position. I plan to give them the conventional names `submitList` and `getItem` on BaseQuickAdapter.

This is a pure rename, so the null handling and the `as OpenVipItemInfo?` and `as GameStageListResp?` casts stay as they are. The base class has to expose the new names. Every other caller across the project changes in the same step: the button-mapping screens, the combo-key adapters and dialogs, the receive-game and combo-skill screens, and the selector dialogs. I still need to check that no caller of the old names remains and that no subclass overrides them under the old names. The project compiling is the main check. A test could confirm that `getItem` on an out-of-range position still returns null rather than throwing.